ProductFragment's helper classes and its pull-state flag have misleading names. HomeMessageHandler2, HomeRefreshListener and HomeRequestCallback all serve the product catalog screen, not a home screen. isLoaded actually means "a pull started this load." Rename them so the code says what it does, with no change in behavior.

The flag isLoaded is set to true by both pull directions in the refresh listener just before loadProducts runs. The catalog callback shows the loading dialog only when it is false. On message 111 the handler stops the scroll view's pull indicator and clears the flag, or otherwise dismisses the dialog. So the flag means a pull is in progress, not that something has loaded, and I am renaming it to refreshing. The three helper classes are all typed to ProductFragment, so I am giving them names tied to it: ProductHandler, ProductRefreshListener and ProductCatalogCallback.

This is a rename only. The field is public and read from other classes, so every reference has to change: the handler, both pull callbacks, and onRequest. I also want to rename the local notices in parseCatalog to catalog. I should grep for other users of the old names before finishing. No logic changes, so the existing behavior is what a test should lock in. A pull load should end by stopping the indicator and clearing the flag. A non-pull load should show the dialog and then dismiss it.